The parameter names in the EDocument contract interfaces do not match what the values actually are. For example, requestLoanDetails takes `cpvListRequest`/`customerId`, and initEsign and updateEDocument use `loanId`/`customerId`. The sibling contracts that declare the same methods also name these parameters inconsistently. Readers misread what each argument carries. The names should match the real meaning and be consistent across the contracts.

In EDocumentContract, the three loan-detail lookups declare a String plus an int. The String is named `cpvListRequest` or `applicationId` and the int `customerId`. The other contracts declaring the same methods use `loanId`/`type`, `customerId`/`loanApplicationId` and `loanApplicationId`/`userId`, so there is no agreed meaning. I'll use `apiAlias` and `applicationId` everywhere. initEsign becomes `appId`/`applicantId`. In updateEDocument, the last three Strings become `digiDocId`, `status` and `message`. Its Javadoc currently calls the last argument eventData, so I'll reword it to say the final argument is a String message, unlike the UiMapItem eventData list the status-update methods take. The same pass covers eDocumentPolling, getEDocumentVerificationStatus and updateAddressDetailsDataInLoanApp, and that method's Javadoc needs to name addressId instead of applicationStatus.

The types and order stay unchanged, so this is purely renaming. Java parameter names aren't part of the signature, so implementers and callers keep compiling. Implementations probably still use the old names, though, and they need a look to stay consistent. A rename needs no behavioural test. A compile check of the implementing view models, plus a check that callers pass values in the order the new names describe, should be enough.